The store tests only cover the store page when it opens as its own direct-store activity. Nothing checks the store that appears inside the Setting tab of the main screen, where users actually reach it from the settings list. I want a test that starts the app, switches to the Setting tab, opens the store from the first settings row, confirms that all three products are listed, and confirms that buying the yearly plan with a paid test account makes the user premium. This matters because a regression in the in-tab store could ship without anyone noticing.

Today the test class reads the rows of a store through an extension on CommonDirectStoreActivity. It takes getListView(), measures it with zero specs, lays it out at 1080 by 2400 so the RecyclerView creates its children, and returns those children. tapRow is also tied to the activity: it finds the first row whose texts contain the product name, then taps the RippleView (the row itself or the one with id rippleView), and falls back to performClick. Both helpers work only when the store is an activity.

The store inside the Setting tab is not an activity. It is a RecyclerView with id rv_direct_store inside a fragment page of MainActivity, so the existing helpers cannot reach it. I could copy the measure, layout and tap logic into the new test, but then the two copies would drift apart. Instead I want the logic to live on RecyclerView itself, as rows() and tapRow(product). The activity versions become one-line delegates through getListView()!!, so the existing tests stay unchanged and the new test uses the same code directly on any list.

The new test marks the TestPlayAccount as paid, launches MainActivity, and sets selectedItemId on the BottomNavigationView to the setting item. It then finds the page by the fragment tag "f2". That is probably the tag a ViewPager2 adapter gives the third page, and I still need to confirm it matches the Setting tab. Row 0 of rv_setting should open the store in place. I call settle() after each step so the layout and fragment changes finish. The purchase completes asynchronously, so I use the predicate form of settle and wait for BaseSharePreference(main).isAppPurchased() before asserting.

The test should pin down two outcomes: the in-tab store shows exactly three rows, and tapping the row that mentions premium_yearly leaves isAppPurchased() true. One edge case to watch is that laying out at 1080 by 2400 has to be tall enough for all three rows to be created as children. Otherwise the row count would come out low for the wrong reason.